In the TakeExpressManager method that builds a ShipIdReq request, the single print parameter is held in a local called printParam1. The trailing "1" suggests a second item that never exists, which misleads anyone reading the code. The variable should get a plain name that matches what it holds, and the request contents and behaviour should stay exactly the same.

The method creates one ShipIdReq.PrintParamBean and fills its public fields directly. The id comes from the id parameter, and the agent and salesman fields come from UserManager.getUser(). Then removeIncrement is set to increment, and the bean is added to dataList. The outer request also gets its agent id and agent name from the same user. The numbered local printParam1 implies a printParam2 or a loop, but only one bean is ever built. I want to rename it to printParam everywhere it appears: the declaration, the six field assignments and the dataList.add call.

I am keeping the field-by-field assignment and the repeated UserManager.getUser() calls. Switching to setters or caching the user would be a separate change that could alter behaviour, and this one is only a rename. I still need to check that no other local named printParam exists in the same scope. A test should confirm the request is unchanged: one entry in printParams carrying the given id and increment, plus the user's agent and salesman fields on that item and the outer agent fields.